Several identifiers in the action bar and package list code are misspelled. Action bar visibility values are called "tmpVisiable" or "visiable", and the package holder has "packgeValue" along with its getter "getPackgeValue". These typos make the code harder to read and search, and they spread to every caller that copies them. I want them spelled correctly, with visibility as the word for the action bar values, while the action bar and package list behave exactly as they do now. This is a readability cleanup only, so it must not change any visibility rule.

In ActionBarHolder, two category branches of the action bar setup each compute a local int called tmpVisiable. In the first branch it is VISIBLE only when the user is logged in and not searching, otherwise GONE, and it drives sort, edit and the spe_one separator. The second branch uses the same rule, written as a nested ternary, and applies it to edit and the separator only, with sort forced to GONE. The public method invalidateSearchActionBar takes a final int parameter called visiable and sets it on sort and edit for ID_CONTENT, on edit only for ID_SHOPLIST, and on the separator for every category except ID_FEATURED and ID_ALL, which force it to GONE. It then applies the parameter to the category control and app_title_phone. A comment there also repeats the misspelling.

Nothing is broken. The problem is the misspelled names, which read badly and make searching for "visibility" miss these spots. I rename the local and the parameter to visibility and fix the comment. Each local sits in its own case scope, as it did before, so two declarations with the same name do not clash. I still need to check that ActionBarHolder has no field called visibility that the new name could shadow in a confusing way. Java parameter names are not part of a method's signature, so callers of invalidateSearchActionBar need no changes.

I keep both ternaries exactly as they are, including the nested one in the second branch. Flattening it into the form used by the first branch would be a separate edit to logic, and I want this work to be a rename only, so that reviewing it means checking spelling and nothing else.

In ItemPackageHolder, the field packgeValue and its getter getPackgeValue become packageValue and getPackageValue. The getter's name is public, so every caller of getPackgeValue has to switch to the new name in the same change, or the build breaks. I'll search the project for all uses. The lazy lookup still calls findViewById with R.id.packgeValue. I leave that resource id misspelled on purpose, because renaming it would also mean editing the layout XML and any other code that refers to the id. That is a wider change and can come later if wanted. As a result the Java name and the resource name will differ, which is slightly odd but clear enough.

The risk is small but real. If I miss a caller of the getter, compilation fails, which is easy to notice. If I mistype a use of the renamed local or parameter, it also fails to compile, because the old names no longer exist. A rename cannot silently change behaviour unless it resolves to a different variable, which the shadowing check covers.

A test should pin down that the visibility rules are unchanged. In the first category branch, logged in and not searching gives VISIBLE for sort, edit and spe_one, and any other combination gives GONE. In the second branch, edit and the separator follow the same rule while sort stays GONE. For invalidateSearchActionBar, ID_FEATURED and ID_ALL keep spe_one GONE even when called with VISIBLE. ID_CONTENT applies the value to both sort and edit, and ID_SHOPLIST applies it to edit only. For the package holder, getPackageValue should return the same view on repeated calls and resolve it through R.id.packgeValue.